The repository's LiveData getters promise a non-null value, yet the backing lookups can find nothing or emit nothing. The result helpers also name their payload argument differently from the result type's field. Types should state plainly where a value may be absent, and the helpers should compile against the result type.

Today the interface declares getMediaByIdAsLiveData as LiveData<Media>, and the implementation emits only when getMediaById succeeds. That result holds a Media, so an emitted value is not null. On failure the LiveData never receives a value, and a lookup that finds nothing by id can also leave observers with nothing. Declaring the element type nullable, LiveData<Media?>, matches how the other repositories are moving: playlist, category and live-stream deletion all become nullable LiveData. It also forces observers to handle absence and not assume a value. Tightening the implementation would be a different fix, and the type change does not alter when values are emitted. The success-with-null-data throw stays as it is.

In createResult and createListResult, IVResult is built with a named argument entity=, but callers elsewhere read the payload as data. I'm renaming that argument to data= so the helpers match the result type; the status and error logic stays as it is. MediaRepositoryImpl's override must take the new signature. Callers that observe these LiveData probably need a look for null handling. A test should confirm createResult gives SUCCESSFUL only with non-null media and no error, and that the value comes back through data.